The timing report code carries clutter that compiler and IDE warnings keep flagging. Both report builders create a Calendar from the record's date and then never use it. Several arithmetic lines wrap long division results in casts to long that change nothing. Nearby callers also box or cast values for no reason. I want these warnings gone and the code easier to read. Lap times, average speeds and date formatting must come out exactly as they do now.

In Timing, both toString and formatSpeedReport start by calling Calendar.getInstance() and setTime(date) on a local named now. Neither method reads it afterwards, because the date text comes from formatDate(). So the allocation is dead and can go. formatTime and formatTimeShort compute hours, minutes and seconds as (long)(raw / N). raw is already a long, so the division is already long and the cast does nothing. The average-speed block in formatSpeedReport casts the same way. It also writes (long)3600000 where a literal 3600000L says the same thing more plainly.

The one place to check closely is the speed calculation, since overflow matters there. lapInM is an int. If I multiply it by a long literal, it is promoted to long before the multiply, which is the same as the old cast on the right-hand operand. The later divisions by 10000 and 1000 stay in long arithmetic. The lapInM > 0 and curLength > 100 guard is untouched, so the zero-length and short-lap cases behave as before. I won't rework the integer and decimal split or rename avgKmh. That would change formatting or meaning, which is outside this tidy-up.

The same kind of noise shows up in callers. StopWatchScreen passes new Long(this.currentTime - this.lapStart) to addLap, while the loop just above passes a primitive from longValue(). I'll pass the primitive there too, though I still need to check which addLap overload or boxing conversion that call then resolves to. In StopWatch, casting to Timing before addElement is pointless, because addElement takes an Object. A good test builds a Timing with a few laps and a known distance. It then compares the toString and formatSpeedReport output, including the Avg. km/h text, before and after the cleanup.